In the keyboard container's slide transition, the next child's visibility is set with the bare literal 0 instead of the named Android constant. Readers have to remember what 0 means, so the code should say plainly that the incoming child is made visible.

When a slide transition starts, KeyboardContainer posts animationRunner to LayoutItem.HANDLER. It computes nextIndex as (currentIndex + 1) % childCount and then calls setVisibility(0) on that child. It then calls animationListener.onAnimationStart(null) directly so that touches are cancelled before the first frame. The literal 0 is View.VISIBLE, so the behavior is correct, but the call reads like a magic number. It is also easy to confuse with the other visibility values. The same cleanup is happening elsewhere, with -1 and -2 in LayoutParams being replaced by MATCH_PARENT and WRAP_CONTENT.

I'll use View.VISIBLE, which requires importing android.view.View. There is no behavioral change, since the constant's value is 0, so a test only needs to confirm that the incoming child still ends up visible when the transition starts. Other bare visibility literals in this class probably deserve the same treatment, but I'd check each one before touching it.